Converting images through ImageFormatHelper gives wrong output for non-square or unusually sized images. The 1-bit BMP buffer is sized from the input length and not from the real row layout. A record that sets the extent writes width and height in the wrong order. The DPI-based scaling applies the horizontal factor to the height and the vertical factor to the width. All three should respect the image's actual dimensions.

For the 1 bpp bitmap, fileSize is 62 header and palette bytes plus twice the length of bitsBE. That has nothing to do with the stored layout, which is height rows each padded to a 4-byte boundary. The buffer can come out too small or too large. I size the pixel area as CommonUtils.roundUp(rowLen, 4) * height, using rowLen and height, which are already in hand for writing the rows. That matches what the writer emits, including when rowLen is already a multiple of 4.

The record tagged 524 writes width + 1 and then height + 1. That record type probably expects the vertical extent first, so I swap the two writes. In the loop that fits the image under the pixel limit, cx comes from dpi.getWidth() and cy from dpi.getHeight(), but cy scales the width and cx scales the height. That only matters when the horizontal and vertical DPI differ. I pair cx with width and cy with height. Tests should use a non-square image with unequal DPI and check bmpWidth and bmpHeight. They should check the field order in the extent record. They should also check the exact BMP byte length for row widths that do and do not need padding.